The lock-pattern library's mode enum and pattern cell type carry unclear single-letter names like `f` and `c_2`. Tests and the config code that use them are hard to read and maintain. They should use descriptive names that say what the types are.

This test file starts `PatternUnlocker` in comparison mode by passing `f.ComparePattern` as the `_Mode` extra. `f` is imported from the lockpattern package, and the name says nothing about what it holds. Nearby code has the same problem. `Config` uses `f.CreatePattern` and `f.ComparePattern` when it builds the unlock intents. The settings and lock-screen tests assert on those same values and build pattern cells through `c_2.a(row, col)`. The real fix is in the library: rename the enum to `LockPatternMode` and refer to the cell type as `LockPatternView.Cell` with a factory called `of`. Every caller then has to follow.

I'm choosing plain renames over wrapper aliases because the constants keep their names and values, and only the type names and the cell factory's name move. Here I only need to change the import and the one `putExtra` call. The extra is still read back through `getSerializableExtra`, so the value stays a serializable enum. The existing tests should keep passing once their old names are updated, which shows the intents carry the same modes. Other places that use the old names probably still need a look.